The simple POST in WwdzNetService and the check in WwdzRetrofitProxy both rely on an unclear type, j_2, instead of RxJava's Observable. Services declared with Observable returns, the form the framework's own error message asks for, should pass through the proxy and work end to end.

Today postSimpleRequest in WwdzNetService is typed j_2<ResponseBody>, imported from g.b. WwdzRetrofitProxy tests each result with instanceof j_2 and casts to it. Any other non-null result gets an InvalidParameterException saying only Observable returns are supported. The Retrofit setup adds RxJava2CallAdapterFactory, so I expect service methods to hand back io.reactivex.Observable. With the proxy gating on j_2, those results would probably be rejected. I could add a call adapter that produces j_2, but that would keep the unclear type in every service interface. Switching both the interface and the proxy to io.reactivex.Observable matches the adapter and the existing message.

The proxy's null passthrough stays as it is. Callers of postSimpleRequest probably need a look for any j_2-specific usage. A test against a local server should check that an Observable-returning service passes the proxy, and that it carries the adapter's token, version and device id.